The scene customisation tests only ever build non-default configs under the user's own main org, so they never show which config the navigation loader picks when the user's org has its own config and a default config exists elsewhere. The wanted behaviour is that loadNavCfgs for an app returns the navigation entries, tabs and icons of the newest config marked as default, even when a later, non-default config exists for the user's org. The tests should pin this so the choice cannot quietly drift.

Today the fixture saves two scene configs for the "mps" app, both under the user's main org, both enabled and both with isdefault "0". The navigation test expects two entries with "Orders" first, which can only prove that the newer of two equal configs wins. It cannot tell a loader that filters by the user's org from one that looks for the default config. Either reading passes.

To separate them, I move the two existing configs to a second org created for the test and mark both as default. Then I save a third config under the user's own org with isdefault "0". It gets its own navigation row "Org" with a tab, and a data card pointing at a form numbered mps_orderpoolmodel. That third config is saved last, so it is the newest record overall. If loadNavCfgs still returns "Orders" as the first of two entries, the selection must be driven by the default flag and then by recency, not by creation order alone or by the user's org. The helper probably needs a matching adjustment, and I still need to check how it builds its filter. I rename the test to say "newest default config" so the intent is stated in the name.

The older default config, with the single "Old" nav row, stays in place. It keeps the recency check meaningful among defaults. I need to check that the data card and other tests in this class still hold their expectations once the org-owned config exists. If any of them read configs by the user's org, their assertions may now see "Org card" rather than "Stock".